In the broadcast receiver of MainActivity, four branches (device found, connect success, data to game, connect error) store the Bluetooth device's name in a local variable called `address`. One branch even carries a comment admitting the name is wrong. This misleads anyone reading or debugging the Bluetooth flow into thinking a MAC address is shown. The variables should be named for what they hold, with no change in behaviour.

Each of the four branches reads `BluetoolUtil.lastDevice`, checks it for null, and then calls `btd.getName()` into a String named `address`. That String goes into the `tile` text with a branch-specific prefix and into a `Log.e` call tagged "add+name2" as "name=...". So the value is always the name and never the MAC address. The first branch has a comment saying so, which only papers over the mismatch. I'll rename the local to `deviceName` in all four branches and delete that comment, since the clearer name makes it unneeded. The other fix would be to switch the calls to `getAddress()` so the variable matches its name. I'm not doing that, because it would change what users see on screen and in the log. The log text already says "name=", so the name is what's intended.

Each variable lives inside its own `if (btd!=null)` block, so renaming can't collide with anything else in the method. The ACTION_READ_DATA branch doesn't touch this variable, so it needs no change. The user-facing strings, including the existing spelling "Recived dates from:", stay exactly as they are. This is a pure rename and nothing outside this method is affected. A useful check is that each action still puts the same prefix plus device name into the tile and the same log line as before. A null `lastDevice` should still leave the tile untouched.